The HTML in-app message view gets its web view and progress bar from Kotlin Android synthetic view accessors. Those are deprecated, and the project is removing the Kotlin Android Extensions plugin. The view should find these children without synthetics and behave exactly as it does today.

InAppMessageHtmlView currently reaches `webView` and `progressBar` through the star import of `kotlinx.android.synthetic.main.view_html_in_app_message.view.*`. That import only compiles while the Android Extensions plugin is applied, so it blocks removing the plugin. View binding could replace it, but that means changing how the layout is inflated. Lazy `findViewById` properties are lighter: the rest of the class keeps using the same names and needs no edits, and the layout id references come from the module's `R` class. I type `webView` as DismissibleWebView, probably the type declared in the layout. For the progress bar, plain View is enough if the class only toggles its visibility, but I still need to check that.

The lazy lookup only works after the layout has been inflated into this view. If the first access comes before inflation, `findViewById` returns null, and the null would then be cached for good. So I have to check when the view is first touched.

Other views probably use synthetics too and need the same treatment before the plugin can be dropped from the build file. A test should confirm the HTML message still loads in the web view and the progress bar hides once loading finishes.